Tidy up the station metadata validator. It contains dead code: a parse-element lookup whose result is discarded, an unused time-format string (with a misleading comment about the 1–12 hour field), and trivial check methods that assign a local just to return it. This noise makes the validation logic harder to read and audit. The validator's behaviour must stay exactly the same.

In StationMetadataValidator, the first check calls prop.getParseElement(Intern.parseElt_station_reference) and discards the result. Only the datatype and number elements are actually validated. The date/time check declares timeFormat = "hhmm", and its comment already admits that no check uses it. The comment also notes that "hh" is the 1–12 hour field, so keeping the variable around only invites someone to wire in the wrong pattern later. checkDCHistory, checkDMHistory and checkSurfaceSample each set a boolean to true and return it. I'll delete the stray lookup and the unused format string, and make those three methods simply return true. The same cleanup applies to a sibling validator with a discarded laboratory lookup, and in the readers a try/catch that only rethrows adds nothing either.

The one thing to confirm is that getParseElement has no side effect the later calls rely on, such as lazy registration. If it is a plain lookup, dropping the call changes nothing. The method signatures stay the same, so callers are unaffected. The existing validator tests should still pass unchanged. A quick test that the three stub checks return true for any line, and that station and date validation results match on sample headers, would confirm the behaviour holds.